On the induction final feedback screen, when the server is down during an upload, or when parsing the loaded data throws, the progress dialog just disappears, or is left on screen, with no message. Users should be told clearly what went wrong instead of being left guessing.

In the two upload callbacks, onServerDown calls Utils.dismisDialog() and then does nothing more, so the spinner vanishes and the user has no idea the request failed. In the load path, the catch block only calls e.printStackTrace(). That means a parse failure probably leaves the progress dialog showing with nothing else on screen. The project already has CommonMethod.showServerErrorDialog, which takes the activity context. Reusing it in both onServerDown handlers keeps this screen's messaging consistent with the rest of the app, so I won't write a new dialog here.

In the catch block, I'll dismiss the dialog first and then show a short "No Data!" toast. That treats a parse exception as empty or unusable data rather than a server outage. A test should simulate onServerDown on both upload paths and check that the dialog is dismissed and the error dialog appears. It should also feed malformed data to the loader and check that the dialog closes and the toast shows.